When a view model's owner cannot supply default creation extras, several lazy view-model factories fall back to their own empty-extras object. These include the one that resolves extras per variant and the owner-store supplier, and a Compose screen does the same. That fallback is a local sentinel, not the empty extras the lifecycle library itself defines. Code or factories that recognise or compare against the library's empty extras can therefore treat these owners differently from the library's own behaviour. The fallback for owners without a default factory should be the lifecycle library's own empty creation extras, the same way everywhere.

In ViewModelLazyFactory, invoke switches on a variant. The even cases return the owner's ViewModelStore via ViewModelStoreHolder. The odd cases resolve creation extras. They read the lazy owner's value and narrow it to HasDefaultViewModelFactory when it is one. They return that factory's getDefaultViewModelCreationExtras, or EmptyExtras.INSTANCE when the owner has no default factory. The comment in the first of these cases says owners that cannot supply default extras should get shared empty extras rather than fail. That intent is right, but the shared object is not the library's.

The root problem is that EmptyExtras.INSTANCE is a separate object from androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. Anything downstream that checks for the library's empty extras by identity, or that expects exactly that type, probably sees a different object from these owners. Any such check still needs a look across the project. The same split shows up elsewhere: OwnerStoreSupplier returns EmptyExtras.EMPTY from its DefaultExtrasProvider-based branches, and the Compose screen code uses EmptyExtras.instance when the owner is not HasDefaultFactory. Three names for "empty" across the codebase is itself a sign that this should be one canonical object.

One tempting fix is to keep EmptyExtras and make it delegate to or alias the library object. That keeps an extra indirection and leaves the local name around for future code to reach for. Another option is to fold the many near-identical switch cases into one helper. That is a larger refactor of a dispatch whose variant numbering other code probably depends on, and it is not needed to fix the fallback. The smallest correct change is to reference androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE directly in every fallback branch. I use the fully qualified name so it cannot clash with any other CreationExtras or Empty in scope.

Edge cases are limited. The non-null factory path is unchanged: owners with a default factory still get their own extras. The store-returning even cases are untouched. The last extras case near the end of the switch sits slightly further down than the others but follows the same pattern, so it needs the same edit. Otherwise one variant would keep returning the old sentinel. In OwnerStoreSupplier, the comments currently name EmptyExtras.EMPTY, so they should name the library object instead to stay accurate. That includes the note that the provider is reset on every call so non-providers always reach the fallback. In the Kotlin screen code, the idiomatic reference is the CreationExtras.Empty object itself rather than .INSTANCE.

Other call sites in files I have not touched yet probably use these local empty objects too, so I should search for every EmptyExtras reference. Once nothing refers to EmptyExtras, it may be removable, but I have to confirm that first.

A test should build each extras-producing variant with an owner that does not implement HasDefaultViewModelFactory (or DefaultExtrasProvider, for the supplier). It should assert that the result is the same instance as CreationExtras.Empty. It should also use an owner that does implement the interface and assert that its own extras come back. Covering every odd variant, including the last one, would catch a missed branch.